The Settings screen hardcodes 40 as the fallback battery alert level in two places: once when loading preferences and once when the typed custom value is empty or not a number. Nothing ties that number to the service's own default, so the two can drift apart. The screen should fall back to the same default level the battery service uses.

Today Settings uses the literal 40 in two places. loadSettings passes it as the default to getInt for KEY_ALERT_LEVEL. onStop starts op at 40 and keeps it when the text is empty or not a number. The battery service probably reads the same preference with its own fallback. If someone changes one number and not the other, a fresh install would show one level on this screen while the service alerts at another. I want a single source of truth, and BattAppService is the natural owner because it acts on the level. So I'll reference BattAppService.DEFAULT_LEVEL from Settings, which means importing com.calroLio.services.BattAppService. That constant has to exist and be visible to this class, and I still need to check that the service actually uses it for its own getInt fallback.

I'm not touching the preset mapping. Only the stored values 20, 40 and 60 select a radio button, and that is separate from the fallback. One edge case: if DEFAULT_LEVEL ever changes to a value that isn't a preset, a fresh load will land on the custom branch, which enables the text field. A test should check that, with no stored preference, the loaded level equals BattAppService.DEFAULT_LEVEL. It should also check that non-numeric custom text saves DEFAULT_LEVEL.